The app's API calls, including the category request in the sub-category screen, still go to the backend over plain http. Every endpoint should be reached over https so requests keep working wherever plain-text traffic is refused. The screen also loses its banner ad view once it is shown.

Right now, while the screen is being built, the activity finds the banner AdView and passes it straight into showAd without keeping it. After that, the activity has no handle on the view. I want to assign it to an adView field inline in that same call. That keeps the call unchanged but makes the view available later, probably for pausing, resuming or destroying it with the activity's lifecycle. I still need to check that the field is declared and that those lifecycle hooks use it.

The background task posts a JSON body to a hard-coded http URL through post.JSON_POST. Changing the scheme to https is the smallest change that fixes it. Moving the address into a shared constant would be tidier, but every other screen has its own literal under several different hosts. So I will change the scheme in each place: this activity, the fragments, the login, channel, tag and recipe screens, and the photo upload task. Otherwise one leftover http call would keep failing. The path and the payload stay exactly as they are. A test should check that the sub-category request reaches the https address and still gets parsed normally. It should also check that the ad view reference is not null once the activity has been created.